The e-benefit home screen's binding class only holds final view references and a getRoot accessor. Nothing inflates its layout or binds it to an existing view hierarchy, so fragments can't obtain one the usual way and have to wire up the constructor by hand. Several sibling bindings in the package have the same gap, including OT summary and TA home. They need the standard static inflate and bind entry points that other view bindings expose. When a required child view is absent, binding should fail with a clear message naming the missing ID rather than a bare null.

Right now FragmentEbenefitHomeBinding is a plain holder. It has a constructor taking a CoordinatorLayout root and eleven child views: the appbar layout, two image buttons, header and profile images, a CircleIndicator2, the benefit RecyclerView, a SwipeRefreshLayout, the toolbar and two text views. It also has getRoot. No factory method produces an instance. A fragment that wants this binding would have to find each view itself and call the constructor, which defeats the point of having a binding class.

The need is for the conventional trio of entry points. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.fragment_ebenefit_home against the parent without attaching, adds the result to the parent only when attachToParent is true, and then hands the root to bind. bind(View) looks up every child by ID through ViewBindings.findChildViewById, casts the root to CoordinatorLayout, and calls the existing constructor in its declared argument order. Doing it this way keeps one code path: both inflate variants end in bind, so the lookups live in one place.

For the lookups I'm using a labelled block with a shared id variable rather than eleven separate throw sites. Each missing view breaks out of the block with id still set to the failing resource. A single tail then resolves it through getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. That gives a readable failure without repeating the message, and it matches what I'm adding to FragmentOtSummaryBinding and FragmentTaHomeBinding, so the package stays uniform.

The file needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings, and the app's R class. R must actually contain fragment_ebenefit_home and every ID used (appbarLayout, btnHam, btnHome, imvHeader, imvProfile, indicator, rvBenefit, swipe, toolbar, txtId, txtName). I still need to check the layout XML to confirm those IDs exist and that the view types match the casts, especially that the root really is a CoordinatorLayout, as the class comment says. In the sibling ActivityEleaveBinding, the layoutContent field is typed as EglCore, which is clearly wrong for an included layout. It should become ContentEleaveBinding, and that class probably needs its own bind method.

Edge cases: when attachToParent is true and parent is null, parent.addView will throw a NullPointerException. Callers must pass a parent whenever they ask to attach, so I'll leave that contract as it is rather than guard it silently. The ordered lookup reports only the first missing ID, which is enough for diagnosis. All views are treated as required, which fits because the constructor parameters are all @NonNull.

A test should inflate the layout with inflate(inflater) and check that every field is non-null and that getRoot is the CoordinatorLayout. It should also inflate with a real parent and attachToParent true to confirm the root ends up as the parent's child, and with false to confirm it doesn't. Finally, it should call bind on a hierarchy that lacks one ID, for example the swipe view, and assert that the NullPointerException message ends with that resource's name.